The next-alarm notification code calls methods named `a` and `b` on `NotificationCompat.Builder` and `TaskStackBuilder`. These are not part of the support library's public API, so the service does not build against it. The notification should be built with the library's real methods and look and behave as intended. It should carry the app icon, a title, and the alarm name with its day and time. It should dismiss itself when tapped, and tapping it should open `MainActivity` with its parent back stack.

In `onStartCommand`, when alarm details are found, the service builds a notification through a chain of calls with unclear names. `a` is overloaded with an int drawable, a title string, a boolean and a `PendingIntent`, and there is also a no-argument `a()` at the end. `b` takes the text. Each argument's type and position shows which real method is meant. The drawable goes to `setSmallIcon`, the `notif_title` string to `setContentTitle`, `true` to `setAutoCancel` and the name plus time text to `setContentText`. The `PendingIntent` goes to `setContentIntent`, and the final call becomes `build()`. On `TaskStackBuilder`, the static factory is `create` and the intent call is `addNextIntent`. `addParentStack`, `getPendingIntent(0, FLAG_UPDATE_CURRENT)` and `notify(notificationId, ...)` are already real names and stay as they are.

I keep the compat classes rather than switching to the framework `Notification.Builder`. The alarm scheduling code branches on SDK 19, which suggests older devices are still supported, and the compat builder covers them. Imports and the support library dependency probably need a check too. A test should confirm that a notification is posted under `notificationId` with the `notif_title` title and the text "name day - HH:MM". It should also confirm the notification is auto-cancelled and its content intent leads to `MainActivity`.